The network callback methods these request wrappers override, onFailed and onMessage, do not say which situation fires them. Readers cannot tell a missing network from an expired session. The callbacks and the listener's message method should be named for what they actually mean.

Each request here passes an anonymous callback to the network layer. That callback overrides onFailed, which forwards listener.onFailed(requestCode), and onMessage(String), which forwards listener.onMessage(msg) without a requestCode. The names are generic. The rename to onNoNetwork and onSessionExpired probably reflects what the base callback actually signals in those two paths. The listener-side onMessage is really a request to show text to the user, so it becomes showMessage. I keep listener.onFailed(requestCode) as it is, because its meaning for callers does not change.

This is a signature rename on a shared callback type, so every override must change in the same pass or the build breaks. That covers both methods in this class and the same pattern in the HouseList, Wamxm, Login, Erp and User impls. Class comments that cite onMessage as the call lacking requestCode also need updating. The Login impl forwards to a DataCallback whose onMessage becomes showMessage as well. Every listener implementation and the base callback class still need a look. A test should confirm that onNoNetwork still yields onFailed with the same requestCode, and that onSessionExpired passes the message text through unchanged.